The `analytics.Analytics` object is imported under different aliases across the codebase: `AppContext`, `AppContextHolder` and `Analytics2`. The aliases hide where calls really go and make analytics code hard to search and read. Every file should refer to it by its real name.

In this fragment, `analytics.Analytics` is imported as `AppContext`. `logScreenView` passes `AppContext.context` to `buildAnalyticsBundle` and to `FirebaseAnalytics.getInstance`, then logs an event named "sv_" plus the screen name, lower-cased with spaces turned into underscores. The alias reads as if there were an application-context holder, when the object is really the analytics singleton. Other files use `AppContextHolder` or `Analytics2` for the same import, so a search for `Analytics.` misses many call sites.

The fix is to drop the alias and use `Analytics` directly. That is a pure rename at the import and the call sites. I could instead pick one alias and apply it everywhere, but the class name itself is clearer. The same import is aliased in other places too (the coupon detail fragment, age-restricted offers, web token view model, and several gift card screens), and they all need the same change. I should also check that nothing else named `Analytics` is already imported in those files, since that would clash. Behaviour does not change: the event names and bundles stay the same, so a check that "sv_" events still fire with the same names is enough.